The search result screen no longer compiles against the current shared helpers and library. Koin's getKoinScope now requires opting in to an internal-API annotation. The generic navigation-result observer needs an explicit result type. DetailsFragment.bundle takes its contact under a different parameter name. Bring this fragment, and the other callers, back in line so the build passes.

SearchResultFragment calls getKoinScope from the Koin Android extensions. That call is now marked with KoinInternalApi, so the compiler rejects it unless the file opts in. I'll add a file-level OptIn for KoinInternalApi with its import, as the nearby fragments do, instead of annotating each use site. In onCreate, observeNavigationResult("dialog_result") can no longer infer its type parameter, because nothing in the call fixes it. I'll state it as Bundle, matching FragmentNearbySuggestions, which observes the same "dialog_result" key.

When there is a single entry, the fragment navigates to details with DetailsFragment.bundle(contactInfo = ...). The parameter is now called info, and I'll rename it here and in the person and company tabs. This is a pure rename at call sites, so behaviour should stay the same. A sensible check is that one result still opens details with the same contact info, and that the dialog result still restarts the search after cancelling searchJob. Other callers of bundle and of the observer may still use the old forms and need a look.